The dialog helpers in x46 take their callbacks as ar2 and lr2. Those are small project-local callback interfaces whose method names tell a reader nothing: the no-argument one fires through d(). The wider codebase is moving its callbacks onto Kotlin's standard function types. These dialogs should accept the standard zero- and one-argument function types and invoke them the normal way, so callers elsewhere can pass the same callback objects they already build for menus and other dialogs.

Today x46.j takes onDismiss as ar2 and content as lr2. x46.l takes isValid and onDone as lr2 and onDismiss as ar2. Inside l, the OK button's lambda calls onDone.invoke(value) and then returns onDismiss.d(). Related classes such as vy1, c8, dt, PlaylistItemLambda and CollectorLauncher are switching to kotlin.jvm.functions.Function0/Function1 and invoke(). Once those callback objects stop implementing ar2 and lr2, they can no longer be passed to these signatures. So I retype the parameters here as Function0 for onDismiss and Function1 for content, isValid and onDone. I also change the one d() call to invoke(). The return value is still whatever the dismiss callback returns, and the OK lambda's order stays the same: accept the value, then dismiss. I prefer switching everything to the standard types over adding adapter wrappers around the old interfaces. Adapters would keep two parallel callback vocabularies alive and add an allocation per dialog for no gain.

Other code still has to line up. composer.addBackHandler and UiNodes.button receive onDismiss directly, and ListScope.compose receives content. Their parameter types probably need to accept Function0/Function1 too, which I still need to check. Every call site of j and l must pass the new types. A test should pin down a few behaviours. Pressing OK calls onDone with the current text and then onDismiss exactly once. Cancel and back each trigger onDismiss. j still composes content through ListScope.